In the parent management screen, the field that holds the QR code image is named as if it held an avatar. The local variable for the QR code's pixel size has a bare one-letter name. Both names mislead anyone reading or changing the QR code code path. I want them to say what they hold. Nothing the user sees should change.

In ParentManage2, the ImageView bound to R.id.cj is stored in `avatarImage`, yet its own comment says it is the QR code picture. The only use visible here is in a worker runnable, which builds a bitmap with QrCodeBitmapUtil.createQrCode and hands it back through runOnUiThread. In that runnable the side length, screenHeight times 0.272, is kept in `w`. It passes the size to createQrCode, but the name says nothing about that. I plan to rename the field to `qrCodeImage` and the local to `qrSize`. That way the names match the comments and the call site. A comment-only fix would leave every later reference just as misleading.

This is purely a rename. The view id, the size calculation, the string resource R.string.ei and the UI-thread handoff all stay exactly as they are. The field is private, so the only references to update are the declaration, the findViewById assignment and the setImageBitmap call. I should still search the file for any other use of `avatarImage` before building, since I can't rule out one elsewhere. There is no new behaviour for a test to pin down. The real check is that the screen still compiles and shows the QR code at the same size.